ActionDispatcher and the classes around it are built on project-local single-method types: a value supplier (ValueProvider, w7.a_2, b_2), an executor (m0.g), and flow and collector types (g, a4.h_2, w8.h_2). Callers have to wrap plain lambdas in these types, and the types cannot work with ordinary Java or Kotlin coroutine code. The dispatcher should accept and expose the standard provider, executor, flow and collector types instead.

Today ActionDispatcher implements b_2 and g, exposes `s(collector: w8.h_2)` for collection, and casts its slots to local types. `get()` reads `secondary as ValueProvider`, `openCamera` reads `primary as w7.a_2`, and `onFontResult` reads `secondary as m0.g`. None of these add behaviour over javax.inject.Provider, java.util.concurrent.Executor, or kotlinx Flow/FlowCollector. So I am replacing them: the class implements `Provider<Any>` and `Flow<Any?>`, the camera constructor takes `Provider<*>`, and `s` becomes `collect`. The kind-10 constructor stops casting its predicate to d8.h_2. Other possible routes are to wrap the standard types or to keep both types side by side. Both keep the duplication and the casts that can fail, so I am doing a plain swap. Every cast site has to move in the same step, or a caller will still pass the old type and hit a ClassCastException.

Other code has to move in step. z0.d0_2's `source` becomes `Provider<*>`. t7.o_2 switches to `Ref.BooleanRef` and FlowCollector. FlowCollectorAdapter and the flow-operator tests implement the standard interfaces. In this test file, the constructors now get `Provider { … }` and `Executor { … }` lambdas. The existing assertions should still hold unchanged. `get()` returns the same context and value. Font results are queued on the given executor and only delivered when it runs them. The camera is opened with id "0" once the main looper idles.